In ted, the change command confuses two forms. `c/foo/g` should replace only the first "foo" with the text "g". `c/foo//g` should delete every "foo" on the line. Today both forms are read as global replacement, so users cannot reliably use either one.

When the change command yields fewer than three tokens, ted falls into the else branch and sets isGlobal when the text ends with the delimiter followed by "g". That check matches `c/foo/g` as well as `c/foo//g`. So "replace foo with g" becomes a global operation. In the empty-replacement case, nex_str probably still carries the "g" token, because the empty field does not seem to produce a token of its own. I still need to confirm how the tokenizer treats the empty field.

I'll tighten the test so that it requires two delimiters before the "g". When it matches, I'll also clear nex_str to null, so the "g" is not used as replacement text and the match is removed. I'm leaving the three-token path untouched.

The test should pin both cases. "foo foo" with `c/foo/g` should become "g foo". "foo foo" with `c/foo//g` should become a single space. The existing o/^/$ substitution checks should stay as they are.